In the attachments repository, `getDownloadUrl` builds its reactive chain into a temporary local and then returns that local with the domain error mapper applied. This reads awkwardly next to the other methods. It should return one fluent chain with identical behaviour, so the method is easier to follow.

Right now `getDownloadUrl` assigns the chain to a local named `single`. The chain gets the current user, maps to `userId`, pairs it with the session's stored `fileID` from `localDS`, asks `remoteDS.getSessionAttachmentUrl` for a URL while logging HTTP errors, and maps to `url`. The method then returns `single.attachDomainErrorMapper()`. The temporary variable adds nothing. It splits one pipeline across two statements and hides that the error mapper is simply the last operator.

I'll return the chain directly and append `.attachDomainErrorMapper()` as its final step. The operator order stays the same, so the emissions, the logging arguments and the error mapping should be unchanged. A separate helper or a reordering would risk changing semantics for no gain. A test should confirm that a successful lookup still yields the URL. It should also confirm that errors from the user, local or remote steps still arrive mapped to domain errors.